When sign-in to the chat service fails on the chat screen, the app retries immediately and endlessly, hammering the service, and the retries carry on after the user leaves the screen. A sign-in that finishes after the screen is paused still attaches the message, user and group listeners. Failed sign-ins should be retried at a calm pace, and only while the screen is in the foreground. Separately, returning to the chat tab after the first visit also runs the matches-tab handling, which wrongly touches that tab's state. Each tab visit should only affect its own tab.

Right now getBeldeTroData calls ChatUtil.loginUser with a success callback and passes this::getBeldeTroData as the failure callback. A failed login therefore starts another login at once, with no delay and no regard for the fragment's state. It can spin as fast as the failures come back, and onPause does nothing to stop it. The success callback also runs unconditionally. If a login finishes after onPause has called removeMessageListener, removeUserListener and removeGroupListener, it fetches data and registers all three listeners again on a paused fragment. onResume then adds them a second time through getBeldeTroData.

I will reuse the main-looper handler that onCreate already sets up for the badge resets. I will keep the retry as a single Runnable field, retryLogin, pointing at getBeldeTroData, so it can be cancelled by identity. The failure callback then posts retryLogin with a 5 * 1000 ms delay instead of recursing, and onPause calls handler.removeCallbacks(retryLogin) next to the listener removals. onResume already calls getBeldeTroData, so dropping a pending retry loses nothing. The new login replaces it. The success callback first checks isResumed() and returns early when the fragment is not resumed, which covers a login that was already in flight when the user left. A fixed delay is enough here. Backoff would be a larger behaviour change than this needs.

The tab handling in changeTab relies on fall-through so that the first call, from onCreateView, clears the first-time flags of its own tab and of every later case. The PAGE_CHAT branch that runs on later visits, where it posts the delayed setRecentGroups(0), has no break, so every later chat visit also runs the PAGE_MATCH logic. I will add a break at the end of that branch and reword the comment to say that only a first PAGE_CHAT call continues into PAGE_MATCH. That matches how PAGE_MATCH already stops once its flag is cleared.

A test should pin down several points. A failed login does not retry at once, and it does retry after 5 seconds. No retry runs once onPause has happened. A success that arrives while paused registers no listeners. The first changeTab call still clears all the first-time flags. A later PAGE_CHAT visit resets only the recent-groups badge and leaves match state untouched.